The custom dialog manager pins a ConstraintLayout content root to its parent through an unclear layout-params type, `e_2`, imported from the constraintlayout package. It sets four one-letter fields (`t`, `l`, `v`, `i`) to zero. Nobody reading it can tell which edges get constrained, and it depends on an odd name instead of the library's public API. I want the same behaviour written with standard ConstraintLayout types and named constraint properties: content fills the dialog and is constrained to the parent on every side.

Right now `setContentConstraintLayoutParams` builds an `e_2` with MATCH_PARENT width and height. It passes that to `applyDefaultConstraints`, which sets `t`, `l`, `v` and `i` to 0. Then it assigns the result as the root's layout params and calls `configureRootLayoutHeight`. The inline comment in the binding block even calls these "e_2 params". That tells a reader nothing, and the import of `androidx.constraintlayout.widget.e_2` is not a documented class.

I'll switch to `ConstraintLayout.LayoutParams`, which is the type a ConstraintLayout child normally carries, and drop the `e_2` import. In `applyDefaultConstraints` I'll set `topToTop`, `startToStart`, `endToEnd` and `bottomToBottom` to `ConstraintLayout.LayoutParams.PARENT_ID`. Using the named constant instead of a bare 0 makes the intent plain: anchor to the parent on all four sides. PARENT_ID is probably 0 as well, so the resolved values shouldn't change. I'm inferring which edges the old one-letter fields stood for from the method's purpose, because the names themselves don't say. I'll use start/end rather than left/right so RTL layouts behave properly.

The non-ConstraintLayout branch and `configureRootLayoutHeight` stay as they are. I'll also fix the comment so it no longer mentions `e_2`. Other places in the project that reference `e_2` still need a look. A test should inflate a ConstraintLayout-rooted binding into the dialog. It should then check that the root's params are `ConstraintLayout.LayoutParams` with MATCH_PARENT size and all four parent constraints set, and that a non-ConstraintLayout root still gets plain MATCH_PARENT params.